For book sources whose chapter list runs newest-first and spans several pages, the merged chapter list comes out scrambled. Each new page flips the order of chapters gathered from earlier pages again. The full list should read oldest-first across every page, so the reader opens chapters in the right order and with the right numbers.

Today `chapters` builds up across pages. When `is_desc` is set, `Collections.reverse(chapters)` turns the whole list, including rows that earlier pages already turned. After two pages the first page's rows are back in descending order, after three they flip again, and so on. The serial numbers are then handed out from 0 over this mixed order. For a descending source, each later page holds older chapters than the pages before it. So the correct step is to turn only this page's rows and place them in front of what has already been gathered.

I record `before = chapters.size()` before this page's rows are parsed. I reverse `chapters.subList(before, size)`, then call `Collections.rotate(chapters, size - before)` to move that block to the front. This works in place, without copying into a new list.

Edge cases:
- On the first page `before` is 0, so the reverse covers everything and the rotate is a no-op.
- A page with no rows reverses nothing and rotates by 0.
- The duplicate removal stays in the non-descending branch, untouched.

The comment above the renumbering loop still says the reverse covers earlier pages, so it needs trimming. A test should feed a two- or three-page descending list and check that the final order is fully ascending, with serial numbers running 0 to n−1.